The constructors of SettingsPinAction, like many small action and lambda classes in the app, name their state parameter with the generic "mutableState". That hides which field it fills. Parameter names should match the fields they initialize, so the code reads clearly without changing behavior.

SettingsPinAction has two constructors. One takes a MutableState and an int caseId. The other also takes a LazyItemScope, which it does not keep, and stores exactly the same two values. Both assign the parameter named mutableState to the field state. The name only repeats the type. When several such classes are read together, as with the sibling classes that hold screenState, navState, pinState or countState, you cannot tell which field a parameter feeds without reading the body.

I rename the parameter to state in both constructors, matching the field, and use this.state for the assignment. The types, parameter order and assignments stay the same, so callers are unaffected. Java parameter names are not part of the call signature, and the LazyItemScope overload still ignores its first argument.

The same cleanup goes across the related classes so the naming stays consistent. No new test is needed, because behavior does not change. A compile and the existing tests will confirm that nothing else relies on the old name.